The icon sizing code in PriceDetailActivity wraps each dp literal passed to DisplayUtil.dp2px in a redundant (float) cast, and similar needless casts clutter other activities. This noise makes simple sizing code harder to read. I want it cleaned up, with icon sizes unchanged.

Right now the icon sizing in PriceDetailActivity calls DisplayUtil.dp2px with literals like (float) 28, (float) 24, (float) 26 and (float) 29. The result is then multiplied by 2 and integer-divided by 3 to give width, height, shoopwidth and shoopheight. The comment above explains the rounding: 84 px gives 56, and so does 85. The casts add nothing if dp2px takes a float. An int literal widens to float on its own, so passing 28 gives the same value. I should still check the dp2px signature in case there is an int overload that rounds differently. If one exists, dropping the cast would pick it and could change the pixel result.

The expressions, the setBounds calls and the comment stay as they are, so the sizes should come out the same. The same cleanup goes into the other activities, where (CharSequence) casts on getInfo() are dropped before Toast.makeText. Removing those casts only compiles if getInfo() already returns a String or CharSequence, which I need to confirm. I'd also reword the MessageDetailActivity comment that talks about the cast. A test should pin the computed bounds for a known density, for example 28 dp at 84 px giving width 56.